In the PDF viewer's annotation mode, pressing "next" moves to the page of the next note and shows its text. It does not make sure the note itself is on screen. A small note at the bottom of a page, or at its top right, can sit outside the visible area, and the user has to hunt for it. After stepping to a note, the viewer should use its full view height, and the whole box of that note should be visible. The current test cannot catch this, because its notes cover whole pages.

The current test, annotationNextShowsItsPage, builds a four-page PDF with text annotations on pages 1, 3 and 4. Each annotation's Rect is the full page, 0 0 612 792. It opens annotation mode, taps at a fixed 40,40, presses memo_next_btn, and checks two things: that memo_text reads "Note on 3" and that Docs.curPage() is 3. Its last check is that the middle of the screen, measured against IGetScrollInfo_Editor().nHeight split into four, falls on page 3. With full-page annotations any scroll position on that page passes. So the test cannot tell whether the note is visible or only whether its page is.

The need is that the note's box be on screen after "next". That is what the user is looking for, and it matters most for small notes near page edges. The viewer code that handles the next-annotation step probably scrolls to the page and not to the annotation's rectangle. I still need to look at how it sets the screen position and whether the memo panel shrinks the surface. The check that IGetScreenPos().nHeight equals the view's height suggests that some path leaves the screen at a reduced height. I want that pinned down whatever the cause turns out to be.

I'll rebuild the fixture around small notes. Each is a sentence-long note 40 high in user space, 100 wide on pages 3 and 4 and 60 wide on page 1. The first sits at the top right of page 1 (x 500 to 560, top 780). The second is in the middle of page 3 (top 420). The third is near the bottom of page 4 (top 60). Page 2 has none. A notes array and a tops array drive the loop, so each page's object and its Annots entry come from the same index, with annotation object numbers offset by 7. The texts differ per note, so memo_text proves which note is selected.

To check positions I need a mapping from PDF user space to view pixels. I'll add a small helper, onView. It assumes 612 by 792 pages stacked vertically with 10 px gaps and 10 px margins, scaled by IGetConfig().nZoomRatio / 100. Pages are centred horizontally when narrower than the screen, with at least the 10 px margin. The screen offsets nX and nY are subtracted. PDF y grows upward, so the vertical term uses 792 minus y. I'd rather derive the layout like this than read internal page rectangles, because the test then states the layout it expects. If the real page gap or margin differs, the helper needs adjusting, so I'll check it against the renderer. The first tap also goes through onView, at a point inside the page-1 note, instead of the fixed 40,40. That tap only hits the note if the mapping is right, so it partly checks the helper too.

Then I loop over pages 3 and 4. For each I press next, idle, and assert the note text and the page number. I assert the screen height equals the view height. I map the note's top-left (250, top) and bottom-right (350, top minus 40) and require both inside 0..nWidth and 0..nHeight. Page 2 has no note, so stepping from page 1 must skip it. The note near the bottom of page 4 is the case a page-top scroll would miss. The page-1 note near the right edge checks the horizontal side of the mapping when the page is wider than the screen.

This matches the sheet test being added alongside it. That test runs a find on a long CSV and requires the hit cell's mark rectangle to lie inside IGetScreenPos. Both tests pin the same behaviour: after a jump, the found item is fully visible, not merely its page or row.